The communication preferences view model, like several other view models and fragments, calls the task library and the logger through opaque short names such as z(), x(), u(), v() and B(), and imports the logger as `n.a.a`. Nobody can tell from reading it whether a branch checks for failure, cancellation or a result, or what gets logged. The code should use the libraries' real, descriptive API names so that it can be read, reviewed and maintained, while loading, error handling and preference updates behave exactly as they do today.

Right now the view model chains `.a().B(...)` on the preferences call. In onPreferencesLoaded and onPreferenceUpdated it tests `t.z() || t.x()`. It pulls the error with `t.u()` and the value with `t.v()`, and logs through `a.f(...)`. From how they are used, z/x are the faulted and cancelled checks, u is the error, v is the result, and B is the success continuation. The same file uses `a.f` as the error-level logger. So I'm mapping these to isFaulted, isCancelled, getError, getResult, onSuccess and Timber.e. The other view models and fragments being renamed alongside this follow the same mapping, with k becoming continueWith.

I'm keeping this a pure rename, not a rework of the flow. The Failed state still lets the next load() retry. The existing preferences value is still left alone on failure. The update callback still only flips isSet on success. The leading `.a()` on the API call and the `.a()` inside `r.getResult().a().getResult()` stay as they are. Their meaning is unclear, and guessing a name for them is riskier than leaving them. The import changes to `timber.log.Timber`.

The main risk is a wrong mapping. If isCancelled and isFaulted were swapped, for example, the behaviour here wouldn't change, because the two are OR-ed. A misread result or error accessor would break things, though, and the compiler only catches it if the names don't exist. Tests should cover three things: a faulted or cancelled load moves the state to Failed and keeps the previous preferences; a successful load sets Loaded and publishes the list; a failed update posts the extracted messages.